Every Robolectric screen test class, MyCollectionActivityTest included, carries its own copy of the same setup and teardown. It starts the stub server once, resets it before each test, and dismisses leftover dialogs after each test. The copies have begun to drift. Some classes add a ConscryptMode annotation, and one starts the server in @BeforeClass. Each screen test should get this shared lifecycle from one place so the classes stay consistent and new tests cannot leave it out.

Right now MyCollectionActivityTest declares an @After closeDialogs that calls DialogViews.dismissAll(). Its comment explains why: JHT_Dialog closes from a timer thread only after 1.5 seconds, so a dialog must not survive into the next test. The class also declares an @Before that calls StubServer.startOnce() and StubServer.reset(). SignInActTest, MessagesTest, SearchActTest, FlowActivityTest, CivilFragmentTest and Comment_DetailsActivityTest repeat the same block. Comment_DetailsActivityTest differs: it starts the server in a static @BeforeClass and resets it in its own @Before, and it and SearchActTest also switch Conscrypt off.

I'll move the shared lifecycle into a ScreenTest base class and have each test class extend it, dropping the local methods and the imports they needed. A JUnit rule was the other option, but every class already needs the identical pair, so inheritance is the simpler fit. The base class probably has to handle the Conscrypt setting, which needs a check. Superclass @Before methods run before subclass ones, so Comment_DetailsActivityTest's remaining @Before, which only logs in, still runs after the server reset. The existing tests are the check here: they should pass unchanged, and a dialog left open by one test must not affect the next.